The app-level analytics component gets its token as an unqualified String. That breaks as soon as the dependency graph offers more than one plain String, for example the app version, or when the token is provided under a qualifier. Analytics needs to keep receiving the correct network token so it does not pick up some other string.

AppAnalyticsInteractor takes both appVersion and token as bare String constructor parameters. AppAnalyticsDependencies exposes them through token() and appVersion(), and neither carries a qualifier. With two unqualified Strings, the DI framework can only tell them apart by binding, so this is fragile. If the network layer provides the token under a named key, which NetworkKeysModule.TOKEN suggests, the unqualified request will not match it. I want the token requested by the same name the network module uses. Relying on parameter order or a separate wrapper type would be more brittle.

I'll annotate the token constructor parameter and token() in AppAnalyticsDependencies with @Named(NetworkKeysModule.TOKEN) and leave appVersion unqualified. The host that implements AppAnalyticsDependencies probably needs the same qualifier on its provider, and I still need to check that. In Kotlin the annotation on a val constructor parameter may need a use-site target to reach the injection site. A test or a graph compile should confirm that the interactor receives the token value and not the app version.